The custom views read their XML attributes by hard-coded positions such as 0, 3 or 9, not by attribute name. These positions depend on how the build tools number each styleable's attributes. Adding, removing or reordering an attribute in a declare-styleable can silently shift them, so a view reads the wrong attribute with no compile error. For example, ImageTextButton could take its radius from the padding value, or its text from the text-size slot. Each attribute should be read by a reference tied to its name, so reordering attribute declarations does not change what the views read.

ImageTextButton reads its TypedArray with bare integer indices. The constructor reads the icon position at index 4 before initLayout, because that value picks the layout. initBackground reads the radius at 8, the active colour at 0, the pressed colour at 2 and the disabled colour at 1. initPadding uses 7. initTextView uses 9 for the text, 11 for the size, 10 for the colour and 6 for the icon-text margin. initIcon uses 3 for the drawable and 5 for the width. The code depends on these numbers matching the order the build assigns to the ImageTextButton styleable, but nothing checks that.

The build already generates a named index constant for every attribute in a styleable, such as R.styleable.ImageTextButton_buttonRadius, and that constant is what the index actually means. Using the literal keeps the code correct only until someone edits the attrs declaration. If that happens, every read after the shift reads the wrong slot. Often the type still fits, since a dimension sits where a dimension is expected, so the view renders subtly wrong and does not fail. The fix is to pass the generated constant wherever a literal index is passed today, with the same default values. I could add comments mapping each number to its attribute, or wrap the indices in local constants, but both still copy numbers by hand and would drift the same way. The generated constants stay correct by construction.

Behaviour must not change except that the index becomes reliable. The pressed colour still defaults to -1 as the "not set" sentinel, and the existing comment already notes that an explicit opaque white equals -1 and takes the computed path. I am not touching that. The icon position is still read before initLayout, still defaults to 0, and values outside 0 to 3 still fall back to the left layout. Padding of zero or less still leaves the layout's own padding alone. A missing icon still yields null and clears the image. Only the argument that picks the slot changes.

The same pattern exists elsewhere, so I am fixing it together: NavigationBar's texts, icons, text appearances and click-method names; StatusBar's background type and drawable; SwitchView's text resource and checked flag. ButtonView needs more care. It builds its own ids array, puts android.R.attr.onClick in the last slot, and obtains attributes against that array, not against R.styleable.ButtonView directly. Replacing the text read with R.styleable.ButtonView_text is correct only if the ids array starts as a copy of the ButtonView styleable in the same order. I still need to check how ids is built before I rely on that. The onClick read keeps using ids.length - 1, because that slot is defined by this code and not by the styleable.

I also need to confirm that each constant name I use matches the attribute name in the attrs declarations, and that every read with the old literal actually meant the attribute I am naming. If any existing number was already wrong, switching to the named constant changes behaviour in a way I should know about before making it.

For tests, I would inflate each view from XML with every attribute set to a distinct, recognisable value, then assert that each value reaches the right place. For ImageTextButton that covers the text, text size, text colour, icon, icon width, margin, padding, radius and the three colours, plus the layout chosen by icon position. A second check should reorder or insert an attribute in the declare-styleable and confirm the same assertions still pass. That is exactly the case that fails today.